Several type aliases in the add-text sheet code only rename ordinary types: String, AppInstanceHolder, Glide's RequestBuilder and PanelToggle. Readers have to chase each alias to learn what a value really is. Callers should use the real type names, and the aliases should go.

The file declares TextItem and Pattern as String, AppInstanceProvider as AppInstanceHolder, ImageRequestBuilder<T> as RequestBuilder<T>, and both ShowPanelsRunnable and TextOptionsRunnable as PanelToggle. PanelToggle's own comment says it opens one panel and closes the other four. So two names for it suggest a difference in behaviour that does not exist. The other aliases hide that a pattern or text item is just a String. I considered keeping the aliases with a deprecation note, but they carry no constraint of their own, and the call sites are few, so deleting them outright is simpler.

The removal breaks every use, so each one needs updating. PatternsAdapter should build AppInstanceHolder directly and declare a RequestBuilder<Bitmap>, with an explicit Glide import in place of the alias. PatternsProvider should return List<String>. TextOptionsClickListener and ShowPanelClickListener should construct PanelToggle. The colour-panel task should cast to Ref.ObjectRef<String>. Because these are pure renames, behaviour is unchanged, and the test is simply that the project still compiles with no reference to the old alias names left. Other files probably also use them and still need a look.